The outage map draws current and planned outages through two near-identical blocks that differ only in which icon set is used. Every change to the marker or its detail entries has to be made twice, and the two copies can drift apart unnoticed. The duplication should be gone, so that current and planned outages share one drawing path and differ only in their icons, while the user sees exactly what they see today: the same icons, marker positions and tap-up details. The other outage map screen has the same duplication and should be tidied the same way.

Inside the loop over detailarray, after moveCameraToOutages(), the code branches on outageType. The CURRENT branch asks DialogUtils.getOutageIcon for icon set 1, and the PLANNED branch asks for set 2, each with detailarray.get(i).getStatus(). Both branches then add a marker at (lati, longi), build a fresh HashMap and fill the same keys from the same getters: type, title, outagereportinfo, address, date, circuit, estimated time and the "possition" key. Apart from the icon-set number, the two blocks are identical. Only the first copy carries the comment about markers and entries lining up one to one, which shows the copies have already started to differ.

I plan to compute the icon once, choosing set 1 when outageType is CURRENT and set 2 otherwise, then add the marker and fill the map in a single block. The map is filled exactly as both branches fill it now, so the "possition" spelling and every key stay as they are. The marker.b() keying and markerClickListener come after this block, and I leave them alone. I considered keeping the if/else and pulling only the map-filling into a helper, but the icon number is the only real difference, so a ternary on the number is the smaller and clearer change.

There is one edge case I need to check first. Today, if outageType were neither CURRENT nor PLANNED, neither branch would run, and addMarker(currentMarker) would receive whatever marker was left from an earlier pass. After the change, any type other than CURRENT gets the planned icons and its own marker. If OutageType only has those two values, which is probably true, nothing changes for users, but I still need to look at the enum to confirm.

The other outage map fragment has the same duplicated block around AppUtils.getServiceIconResource and outageRecords, so I will collapse it the same way and keep its field mapping, including "possition", as it is. A test should draw one current and one planned outage and check, for each, the icon resource passed in (set 1 versus set 2 for the given status), the marker position, and that the map stored under the marker key has the same keys and values as before, including the "possition" entry.